In the top-tab layout of the reader home screen, the tabs run 精选, 书库, 书架, 我的. The bookshelf should be the first tab, so readers land on their own books, followed by 精选, 书库 and then 我的. After the reorder, every tab label must still open the page it names: 精选 the featured home columns, 书库 the category library, 书架 the bookshelf and 我的 the profile page. A "go to bookstore" request sent from elsewhere in the app must still switch to the 精选 tab. Today nothing guards this pairing, so a reorder could quietly mislabel pages.

ZXReaderMainTopTabFragment keeps its tab labels in a plain `titles` array, currently 精选, 书库, 书架, 我的. The SlidingTabLayout draws these labels and the ViewPager shows the pages. The only link between the two is position. Putting 书架 first is a one-line change to the array, but the labels alone do not decide which page appears. The fragment list that feeds the pager adapter probably has to move in the same way: BookshelfFragment first, then HomeColumFragment, Category2Fragment and MineFragment. Otherwise tab 0 would say 书架 and still show the featured columns. I still need to check where that list is built.

The second thing that depends on position is the EventBus handling of `ZXReaderMainActivity.EVENT_SELECT_PAGE_BOOKSTORE`. If the top-tab fragment handles it by jumping to a fixed index, that index was 0 when 精选 was first. After the reorder, 0 would send the user to the bookshelf. I need to find that handler and make it point at 精选's new slot. Better still, it could look up the position from the page it wants, not from a hard-coded number.

I don't want a test that hard-codes the new order. That would only repeat the array and would break the next time product reorders the tabs. The test should instead check that the labels and pages are consistent. I host ZXReaderMainTopTabFragment in a bare Robolectric FragmentActivity and commit it with commitNow. Then I find `fmf_viewPager` and the tab strip, which is the first child of `fmf_tableLayout`. For each tab TextView, I click it, ask the FragmentPagerAdapter for the item at the pager's current position, and check that its class is the one that the tab's text maps to. Using the label text as the key means the test pins down the pairing whatever the order is.

Last, the test posts the bookstore event and checks that the tab under the pager's current item reads 精选. That covers the index-based selection, which is the easiest part to miss. The tab strip might hold children other than TextViews. The cast would fail loudly in that case, which I accept as a signal to revisit the test.